The presenters in the login flow chain their RxJava calls through unclear single-letter methods: s0 to apply the thread helper, d to subscribe the observer, and d again to add a Disposable to the composite. These calls hide what the code does and are hard to maintain. The wanted outcome is that every presenter reads with the standard RxJava operator and collection names, with the same behaviour as today.

In this presenter, checkAssisted and the associate-assisted login each start a loginBiz call. Each chain calls s0 with RxHelper.singleModeThread(view), calls d with a KNetObserver, and in onStart calls disposables.d(d). The short names are unclear, and nothing in the code says what they mean. Going by their position in the chain, s0 probably applies a transformer, which RxJava calls compose. The outer d probably subscribes the observer, which is subscribe. disposables.d probably adds to a composite disposable, which is add. I will rename them to those standard names. I will not add a wrapper or helper that keeps the short names, because that would leave the same unclear calls in place. Each chain keeps its transformer argument as it is: singleModeThread(view) here. The observer bodies and the SsoCatUtil reporting stay the same.

The same pattern appears in AuthListPresenter, LoginPresenter, SmsCaptchaPresenter and probably in more presenters, so I change them all together. Some branches call singleModeThread() with no view, for example the silent branch of AuthListPresenter and the select-login branch of SmsCaptchaPresenter. Those must keep the no-view form. I still need to confirm that RxHelper.singleModeThread returns a transformer that compose accepts, that KNetObserver fits the standard subscribe signature, and that the type of disposables in BasePresenter provides add. A test should check that a result still reaches onResult on the same thread. It should also check that the Disposable from onStart ends up in disposables, so that disposing the presenter cancels the request still in flight.